The shared test base class is named JobTest, and every test class's doc comment points to numbered "jobs" (such as "Jobs 40 to 43"). Those numbers mean nothing to someone reading the suite. The base should carry a name that says what it is. Each test's description should stand on its own.

At present every Robolectric test class in the suite extends JobTest. HomeServicesTest, MyListsTest, DetailTest, EditorTest, HomeTest, LoginTest, MineTest, RegisterForgetTest, ShareTest and AnalysisTest all do. Each class's Javadoc starts with job numbers, for example "Jobs 40 to 43", before saying what it covers. The base class's own comment calls itself "what the job tests share". That numbering is an outside label. It does not explain the tests and will drift. I'll rename the base to AppTestBase, since it holds what the app's tests share: the in-process backend, a clean state, looper waits and activity tracking. Then I'll drop the job prefixes and keep the descriptive text.

Renaming the class means moving its file and updating every subclass's import of com.syvitra.sass.JobTest along with its extends clause. That includes other tests I still need to grep for, so nothing still refers to the old name. Behaviour is unchanged, because only names and comments move. The check is simply that the suite compiles and runs as before.